The activity that hosts the React Native customer-info flow talks to the event bridge library through single-letter names: interfaces `a`, `b` and `d`, a nested `MSREventBridgeModule$b$a` callback, and overrides called `d`, `r0` and `t0`. It is unclear what these names mean, so nobody can tell which method handles fire-and-forget events and which handles events that expect an answer. The activity should implement and call the bridge library's named public interfaces and methods instead. Event handling for sign-in, Facebook login, photo upload and logout-and-retry must behave exactly as it does today.

Today the activity declares `implements net.mischneider.a, net.mischneider.b` and overrides three methods. `r0(params, name)` handles one-way events. `d(eventName, params, callback)` handles events that expect a reply. `t0()` returns the React instance manager. Every stored callback and most passed ones are typed `net.mischneider.d`, and the activity answers React by casting it to `MSREventBridgeModule$b$a` and calling `a(...)`. That pattern appears in the upload-photo broadcast receiver, in `sendCallbackResult`, and as a parameter type in `filterSignInSignUpRequestForPRR`, `logoutAndRetry` and the `d` override. None of these names says what it is for, and the `$` nested-class reference is awkward to read and to search for.

The library exposes readable equivalents, and other activities in the app are moving to them in the same pass. `MSREventBridgeEventReceiver` carries `onEvent` and `onEventCallback`. `MSREventBridgeInstanceManagerProvider` carries `getEventBridgeReactInstanceManager`. `MSREventBridgeReceiverCallback` answers through `onSuccess`. I plan to switch everything in this activity to those names: the implements clause, the three overrides, the field type, and every static helper and nested class that carries a callback. That covers `startFacebookLogin`, `handleApiFailure`, `signInSignUpAfterLoggedOutForPRR`, `signInWithPassword`, `getEventBridgeCallback`, `FacebookGraphCallback` and `signInWithFacebookInfo`. I could keep the old field type and only change the casts, but that would leave two names for one thing in the same file. Doing it fully is cleaner.

One trap is argument order. `r0` takes `(params, name)`, but `onEvent` takes `(name, params)`. I keep the parameter names `name` and `params`, so the body is untouched and the swap happens only in the signature. Any direct caller of `r0` inside the app would have to be reordered too. I need to search for one, although I expect only the bridge module calls it.

The callback call sites pass two different kinds of value. The photo receiver sends a plain `String` URL. `sendCallbackResult` sends a `WritableMap`, which is null when called from `handleApiFailure`; the comment there says React treats a null map as failure. So `onSuccess` needs to accept a String, a map and a null map the way `a` did. I believe the library overloads it, but I should confirm that a null `WritableMap` still resolves to the right overload and is not ambiguous. The casts become redundant once the field type is the callback interface. I'll leave them alone for now so this stays a rename. The `MSREventBridgeModule` import may end up unused, which needs a look.

Other files have to move in step, or the build breaks once the old names are gone. `ReviewGuestCheckoutActivity` (Kotlin), `ReturnsActivity` and `CartFragment` all implement the same interfaces and cast callbacks the same way. `LogoutCallback` and any API callback that takes a `net.mischneider.d` from this activity need their constructor types updated as well. I should also grep for leftover `net.mischneider.a`, `.b`, `.d`, `$b$a`, `r0(`, `t0(` and `.a(` references.

A test should check three things. An `onEvent` call with a name and a map reaches the right branch with the arguments in the right order. `onEventCallback` for a sign-in mode routes through `filterSignInSignUpRequestForPRR` and `logoutAndRetry` with the same callback object. The upload receiver answers `onSuccess` exactly once, only when the URL extra is non-empty, and clears the stored callback afterwards. It should also check that `handleApiFailure` still delivers null to the callback and that a null callback is ignored without throwing.